When saving or loading rank data fails partway, for example a corrupt file or an object that can't be serialized, the underlying file stream stays open because the exception skips the close calls. Repeated failures can leak file handles. Each file stream opened for reading or writing should always be closed, even when the operation fails.

Right now readFile opens a FileInputStream, wraps it in an ObjectInputStream, reads, then closes both in sequence. writeFile does the same with a FileOutputStream and an ObjectOutputStream. Both methods sit inside a catch-all that swallows the exception. If the ObjectInputStream constructor throws on a bad header, or readObject or writeObject throws, execution jumps to the catch. The raw stream's close is never reached, so the descriptor leaks until finalization. The error is dropped silently, so the leak goes unnoticed.

I'll put the work in an inner try and move the raw stream's close into a finally. The outer catch keeps its current behaviour: null on a read failure, silence on a write failure. The object stream still closes on the success path. Closing it also closes the raw stream, and a second close on a file stream should be harmless. I'm not switching to try-with-resources because it may depend on the project's minimum API level, which still needs a look. A test should check that a corrupt file leaves the stream closed and readFile still returns null.